DispatchRunnable's default branch, which kind 5 and every other kind without a case reach, casts `target` to the ExoPlayer control view `b_2` and hides it. An unmatched kind with any other target throws ClassCastException. Unmatched kinds should do nothing, and the player code should not sit in app dispatch.

Today the switch in `run()` sends every kind without a case, 5 included, to a `default` arm. That arm casts `target` to `b_2` and reads `b_2.m0` into a local it never uses. It then calls `g(false)` to hide the control view. This is ExoPlayer behaviour, not anything the app's navigation and sign-up cases do. It also makes an unlisted kind dangerous: any target that is not a `b_2` fails with a ClassCastException. I will remove the `default` arm so unmatched kinds fall through doing nothing, and drop the now-unused `b_2` import.

I could instead throw on an unknown kind, or guard the cast with `instanceof`. A silent no-op matches the sibling DispatchRunnable in app.explore.adapter, which is getting the same treatment. The hide logic stays as its own runnable outside the app build. An arrow-style switch statement over an int needs no default, so the code still compiles. The class comment must say the default does nothing. I still need to check whether any caller relies on kind 5 hiding a player. A test should run an unmatched kind, such as 5, with an arbitrary target and expect no exception and no side effect, and confirm the existing cases behave as before.